When the timer is started and then paused, the "endTime" saved in the "prefs" preferences does not match when that run would have finished; it reflects the previous run's remaining time. Anything resuming from the saved state gets a wrong end time, so it should equal start time plus the new duration.

In MyService's start handling, endTimeMillis is computed as the current time plus remainingTimeMillis, and only afterwards is remainingTimeMillis overwritten with incomingTime. The comment even states that the end time uses the remaining time before it is replaced. So endTime tracks the previous run's leftover, probably zero on a fresh start, rather than the duration just requested. The pause action writes this value to "prefs" next to millisLeft, so the stored end time is off.

I will compute endTimeMillis from incomingTime directly rather than reordering the assignments; it reads plainly and cannot break if the lines move. I will also reword the pause comment so endTime means when the last start would have ended. In the pause-and-reset test, I will record the wall clock before tapping start. After pausing, I will assert the stored endTime is about that plus 300000 ms. That is five minutes, matching the 03:00 left after two minutes run. The tolerance is 10000 ms, because the exact millisecond of the start is not fixed.